Every test in the server-jobs test class opens with the same two steps: create a PalmID instance from a param, then settle the main looper before asserting anything. The app-jobs test class has its own private helper that does exactly this, so the pattern is duplicated across test files and is easy to get wrong, for example by forgetting to settle. I want a single shared way to bring the SDK up, available to every SDK test, so that the server-jobs tests read as plainly as the app-jobs ones and the startup sequence is defined in one place.

Right now each test in ServerJobsTest starts the SDK by calling PalmID.createInstance(app, param()) and then settle(). Some keep the returned instance in a local palmID and some ignore it. The cloud-config test does this three times in one method, with clearInstances() between runs to simulate new processes. PalmIdAppJobsTest already wraps the same two calls in a private start(PalmAuthParam) that returns the instance. Because that helper is private to one class, ServerJobsTest cannot use it, and that is why the boilerplate is repeated.

My fix is to move start into SdkTestBase as a protected method with the same signature and body: createInstance, settle, return the instance. PalmIdAppJobsTest then drops its private copy, since the inherited version behaves the same and keeping both would not compile, as a private method cannot override the protected base one. In ServerJobsTest, every createInstance-then-settle pair becomes start(param()). The return value is kept where the test used to keep it and dropped where it didn't. I considered a per-class helper in ServerJobsTest, but that would just make a third copy. The base class already owns app, server, param() and settle(), so start belongs with them.

While I'm in the base class, I also want to make the process-reset logic callable by name. The @Before method currently mixes two jobs: starting the AccountServer and wiring the gslb system property, and wiping the SDK's static state (clearInstances, plus the reflective reset of sAppContext and the rest). I'll split it into startServer, which sets up the server and then calls a protected static restartProcess. restartProcess resets the singletons and leaves the app's stored preferences untouched. That matches what a test like the cloud-config one models: a fresh process with the same SharedPreferences on disk. That test can keep using clearInstances() for now, because its assertions only need the instance map emptied. Whether it should switch to restartProcess later is worth a look, but it isn't needed here.

Edge cases to check: start calls settle() itself, so I need to confirm that none of the converted tests settled a second time in a way that mattered. A second settle on an idle looper should be harmless anyway. The network-off test sets the default network inactive only after start returns, the same as before, so the initial cloud-config fetch still runs with connectivity and the order is preserved. In the cloud-config test, the preference edit that backdates palm_update_time still comes after the second start and before the third, so the expected request counts of 1 and then 2 still hold.

Nothing outside the test sources needs to change. Any other SdkTestBase subclass that defines its own start with a matching signature would now override the base one. That is probably fine, but I'll search for other private start helpers so none is left with a conflicting return type or visibility.

This refactor doesn't change SDK behavior, so the existing assertions are the check: ServerJobsTest and PalmIdAppJobsTest should pass unchanged. In the app-jobs authorize test I'll also assert that heard.errorCode is null after a successful sign-in. That makes the success path explicit instead of implied by a non-null result.